The shared dispatch runnable handles only some of its job kinds. Kind 3, a watermark-logo draw carrying a LogoDrawState, has no branch of its own. It falls into the default branch and is treated as a batch video-info task, so the logo never appears. The batch video-info path hands off to the task's executeRequest instead of building and posting the request. Kind 3 should draw the logo at the given alpha, either on the ImageView or tiled across the logo surface. The default kind should build one batch POST from the registered videos and report failures to the task's callback with clear error codes.

Today DispatchTask switches on a kind and has explicit branches for 2, 4 and a few others, including the fade step. Anything else, 3 included, lands in default. That branch casts the target to BatchVinfoTask and calls executeRequest(arg). A LogoDrawState posted as kind 3 is therefore cast to the wrong type. The batch path depends entirely on whatever executeRequest does, and I would rather have the request built visibly here.

I am keeping both jobs inside the switch rather than adding methods on LogoDrawState or reworking executeRequest. That is the pattern the other branches already follow: case 4 and the fade case cast the target and work directly on its fields. The batch logic needs the task's requests map, logger, callback and context, and all of these are reachable from here. For the logo I add an explicit case 3.

For the logo, when drawOnImageView is set I set logoDrawable on logoView and pass arg straight to setImageAlpha, so arg must be 0 to 255. Otherwise I check surface.ready first and only log if the surface is not ready, because locking it would fail. The locked canvas starts as null before the try, and the finally block unlocks and posts only a non-null canvas. A null result from CanvasLocker.lockCanvas logs a warning and returns, and any exception is logged as an error. The canvas is cleared before drawing because the partial-alpha tiles would otherwise blend over the last frame. With a null bitmap the surface is just cleared. The tiling loops run while x <= maxX and y <= maxY, so the edge tiles are drawn too.

For the batch request, an unknown task id reports 111001 and sends nothing; that path leaves the requests map untouched. I skip an entry that is null, has an invalid asset, or has an asset type other than 131072 or 524288. I log it and move on, so the task does not fail. For each valid video I build VideoParams with requestType 4 and a fresh request id, then a RequestBuilder2. The headers come from the first valid builder, with Content-Type set to application/json. The host is also picked once: host type 3 reads batch_vinfo_cgi_host, anything else reads batch_vinfo_dualstack_cgi_host. Each entry goes into the requests JSON under its map key, and a JSONException drops only that entry. An empty host also covers the case where no video was valid. In that case the id is removed and 111002 is reported, so no empty request goes out. Otherwise the body carries no_filter_err 0 plus the requests, is logged through t_2, and is posted as UTF-8 with a 5000 ms value set. BatchVinfoCallback receives the result under the same task id.

Alongside this, the JSON error logs go through the s_2 helper, as the preload handler now does for its messages. I still need to confirm that JSONException, Iterator, Map and Objects are imported in this file. I also need to check that BatchVinfoTask exposes requests, logger, callback, context, MODULE_BATCH_VINFO and REQUEST_CONFIG where this class can reach them. The same goes for the LogoDrawState fields, clearCanvas, and surface.getHolder().

Tests should cover the logo side: kind 3 with drawOnImageView sets the drawable and the exact alpha. A surface that is not ready is never locked. A null canvas is never posted. The number of tiles matches the inclusive bounds. On the batch side: an unknown id gives 111001. All-invalid input gives 111002 and removes the entry. The body holds no_filter_err 0 and one entry per valid key. The headers include the JSON content type, and the host key follows hostType.